The e-book screens and fragments all use a presenter named BookPresenter2. The trailing "2" says nothing about what the class is for, so it is hard to find the presenter behind the e-book list, details, download-select and "my e-books" views. The presenter should be renamed to EBookPresenter, and every e-book screen should refer to it by that name.

Right now EBookDownSelectActivity extends BaseMvpAppCompatActivity typed on BookPresenter2, and its createPresenter returns a new BookPresenter2. The same goes for BookList, NewEBookDetails, EBookFragment, NewEBookFragment, EBookDetailsChapterFragment and MyEbookFragment. EBookMainFragment uses the type too, though its createPresenter returns null. I'm renaming the class to EBookPresenter and leaving its behaviour alone. A plain rename keeps the change mechanical. Keeping a deprecated BookPresenter2 alias would leave two names for one thing. Splitting the presenter per screen would change behaviour, and that isn't the goal.

Each user needs its import, its generic type argument and its createPresenter return type updated, in both the Java and Kotlin files. The presenter class file itself has to be renamed as well. Any remaining reference, such as in tests, other modules or reflection-based lookups, still needs a search, because a missed compiled reference will stop the build and a missed reflection-based lookup will only fail at runtime. No runtime behaviour should change, so the check is a clean compile, plus confirming that each screen still loads and receives its ResultCallback results as before.